Question rows whose status is anything other than 0 or 1 currently show no action layout, so the buttons for those questions never appear. The action area picked for the status should appear for every status. The header's small bar should still be hidden for those other statuses.

In the row view code, I inflate the layout chosen by whatIWillInflateAtStart(status) for every row. Today I only add it to changeLayout when the status is 0 or 1. For any other status the else branch just hides questionheader_littlebar, so the inflated view is never attached and the row's action area stays empty. The layout choice itself already depends on status, so the missing step is only the attach.

The smallest fix is to add firstInflate to changeLayout in the else branch as well and keep hiding the little bar there. I could pull the addView out of the if, but keeping it in both branches leaves the structure easy to read, and only the bar handling differs. I also need to update the comment above it, because it claims the layout stays detached. A test should render a row with another status, such as a challenge or received question, and check that changeLayout holds the inflated child and that the little bar is INVISIBLE.